Editing every occurrence of a Google recurring event deletes the series instead of saving the edit. Calendar rows are also read into mislabelled fields, so event and reminder writes may use the wrong account. Edits should update the series under the calendar's real account.

In RecurringEventOps, the event DAO's account comes from setAccount(calendar.color, calendar.timeZone). This works only because GcalCalendarDao reads the calendar cursor into the wrong fields: cursor columns 5 and 6 land in color and timeZone. I am correcting that mapping to accountName and accountType, and ViewCalendar's copy to match. Once that is done, every caller that relied on the old placement has to switch. That includes this file and the DAO, reminder and extended-property calls in the two Google edit fragments. Any caller I miss would pass values that are no longer the account name and type. The null-calendar guard stays as it is, so setAccount is still skipped when no calendar is found.

In the ALL branch of the recurrence switch, gateway.removeById(baseEvent, eventId) only queues deletion of the base row, so "edit all" wipes the series. The fix is updateModelById with the same arguments. The comment above that case still says the branch queues a removal, so I should reword it. Tests should check two things: the account name and type reach setAccount, and an ALL edit leaves the base event in place with the new values.